VideoController is an open class, yet subclasses cannot change the delay before a selected page's video starts or supply their own video state listener. Banners need to tune both. Leaving a page must still stop the video on the page being left.

Right now delayTime is a final val fixed at 100L, and videoStateChangeListener is a final val that always holds a VideoOnStateChangeListener. So a subclass inherits both unchanged, even though the class itself is declared open. I am making both properties open rather than adding constructor parameters. That keeps the existing no-argument construction working for current callers. One risk comes with overriding a property: if the base class read either value while it is still being constructed, a subclass override would not be set up yet. That needs a look. I expect the values are read later, from onAttached or the page callbacks, where the override is already in place.

onPageSelected currently stops the video using the banner's previousPosition property. I am switching it to call getPreviousPosition() directly. My guess is that BaseBanner now exposes this as a function rather than a property Kotlin can read with property syntax, but I still need to confirm that.

A test should check three things. First, a subclass's overridden delayTime and listener are the ones actually used. Second, selecting a new page stops the video at the previous position. Third, the newly selected page is still started from onIndicatorChanged.